Every typed setter in DataValue writes the type code and the value by hand, repeating the same two assignments about fifteen times. This makes the class noisy to read, and any future change to how a value is stored, such as validation or clearing cached state, would have to be copied into every setter. I want all setters to go through one shared path, with their observable behaviour unchanged. I also want the comment on setTemporalBytes to say plainly that scale and asTimestamp are not kept.

Right now each setter in DataValue assigns a numeric type code and a value on its own. setNullOfType sets this.type and nulls value. The primitive setters box with Integer.valueOf, Long.valueOf, Byte.valueOf, Float.valueOf and Double.valueOf. The array and object setters store the reference as given. setCharacterData decodes with CharsetCodec.DECODED. setTemporalBytes stores Arrays.copyOf(b, len). The codes are plain literals: 4 for int, 5 for long, 1 for byte, 6 for float, 7 for double, 10 for String, 2 for bytes, 21 for ScaledDecimal, 8 for BigDecimal, 14 for binary and 18 for character data.

I'll add one private set(int type, Object value) and have every setter, including setNullOfType, call it. For the primitives I'll let autoboxing do the work. Boxing through the Object parameter compiles to the same valueOf calls, so the stored objects and their identity caching don't change. I keep every type code exactly as it is, and the callers that pass a type in keep passing it.

I thought about making the codes named constants, but that touches more than this cleanup needs. I also looked at the misleading comment on setTemporalBytes. It claims scale and asTimestamp "stay with the caller's column", which the class itself can't promise. The method simply ignores them, so the comment should say they are not kept. setTemporalBytes still has to copy the first len bytes and not keep a reference to the caller's buffer.

A test should check, for each setter, the resulting type code and value. It should cover null from setNullOfType, the decoded String from setCharacterData, and a copy of exactly len bytes from setTemporalBytes that does not change when the source array is modified afterwards.